When Dart calls chooseAlbumImage or chooseCameraImage on the "album" channel, the photo picker opens, but the Dart caller never learns which pictures were picked. Nothing hands the picker's outcome back to the pending call, so the caller is left waiting. The wanted behaviour is for the call to complete with the list of picked file paths once the picker closes. If the picker is cancelled or returns nothing, the call should complete with an empty list rather than hang, so Flutter pages can rely on the album and camera pickers.

Today the channel builds a photokit link, for album/choose with the requested count or camera/choose with count 1. It starts the picker with Nav.from(activity).forResult(...), using REQUEST_CODE_ALBUM (17) or REQUEST_CODE_CAMERA (8). The Result handed to onMethodCall is never answered once the picker returns, so Dart's future probably never completes. The picker's result arrives in onActivityResult of the activity that started it, and that activity is probably ACGFlutterActivity, a FlutterBoostActivity. The channel has no hook into that.

I will keep a static map from request code to the waiting MethodChannel.Result. Each picker launch stores its callback under its request code just before starting the picker. A static onActivityResult(requestCode, data) on the channel removes the entry and answers it. ACGFlutterActivity overrides onActivityResult, calls super, then forwards to the channel. I prefer this to an activity-result listener registered through a plugin binding, because the channel is a plain MethodCallHandler and the activity is already ours to change. Keying by request code also means codes belonging to other screens find no entry and are ignored.

For the payload, I read a string-array-list extra named "paths". That key probably matches what the picker returns, but it still needs a look. I don't check resultCode. A null Intent or a missing extra, which is what a cancel probably produces, is answered with an empty ArrayList instead of null, so Dart always gets a list. The test should confirm that picking two images with count 2 replies with exactly those two file paths in order. It should also confirm that cancelling the camera picker on a device without a camera replies with an empty list.